The project attribute manager cannot do several things that callers need. There is no way to get a single attribute of a category through the fetch-handler style of loading. There is no way to read a date attribute shifted by an amount of working time. Callers cannot load attributes, or filtered attribute views, for many projects at once. Nothing copies task specification values onto matching project attributes while respecting the rule that inactive projects must not be updated. Without these, the callers that depend on them cannot work, so the manager needs to provide them.

Today the manager can load a project's attributes in a few ways. `loadAttributesByCategory` returns a `Vector<ProjectAttribute>` for a project and category. `loadAttributes` fills a list for one project. `findProjectAttributesByAttIDs` returns the values of given attribute IDs keyed by attribute ID. It also has a private helper that lists value IDs. Everything works on one project at a time and returns raw values. The missing operations are all combinations of those pieces, so I can build them on the existing loaders rather than write new SQL, with one exception.

For the single attribute by category, callers hand in a `FetchHandler` and expect a `FetchResult`. Queuing a real fetcher would mean a new fetcher type for a filtered category query. Loading the category and filtering on `getAttributeID` is simpler. The result comes back already resolved as an `Optional`, empty when the category lacks the attribute. The handler argument goes unused, and I'll say in the comment that the result is resolved at once, so nobody waits on the handler for it.

For the timestamp, I look the one attribute up with `findProjectAttributesByAttIDs` and a singleton list. When the value is missing or blank I return null. Otherwise I parse the stored string as milliseconds and shift it with `TimestampUtility.generateNDaysMHoursFromTimestamp`, passing "0" days and the offset. The trailing true probably selects working time; I should confirm that. A stored value that is not a number would throw `NumberFormatException`. I'm leaving that to surface rather than hiding it, though it's worth checking what date attributes actually hold.

For the multi-project loaders, `loadAttributesByProjectIds` just loops over `loadAttributes` per project and always puts an entry, even an empty one. The view variant is where SQL is needed: one query on `Project_AttributeQ` selects project and attribute IDs for the given projects. It skips deleted attributes and applies the optional criteria through `Filter`. Then, per project, the matching values are loaded with `findProjectAttributesByAttIDs` and wrapped in `AttributeValueView`. When a value carries no attribute, the view falls back to `AttributeDB.getAttribute`. A null or empty ID list returns false without querying. Projects with no matches get no map entry, unlike the plain loader. A `LinkedHashMap` keeps the query's order.

The task-specification update loads all the project's attributes with a null category. It matches each specification to an attribute by name, and by unit type ignoring case, and applies only the first match. An empty specification is skipped unless `cleanByEmptySpecs` is set, and then it clears the attribute to "". The inactive check runs only when a match is about to change something, and only when the flag is "1". It throws `NoUpdateInactiveProjAttrsException` through `ProjectStatusesDB.isStatusActive`. So an inactive project with nothing to change passes quietly. If the throw comes after earlier specifications already changed values in memory, those values are not set on the project, because `setAttributeList` runs only at the end when something changed.

Tests should cover these cases:
- An attribute present, and absent, in a category.
- A blank and a numeric date value, with a zero and a nonzero offset.
- Views with and without filter criteria, and an empty ID list.
- Name matches whose unit types differ only in case, and ones that truly differ.
- Empty specifications with the cleaning flag on and off.
- An inactive project with the flag "1", both where a match exists and where none does.
- That the return value and the project's attribute list stay in step.

Other callers of these methods, and the related manager changes elsewhere, still need a look.